The home screen never shows a press's personal advices. The advisor panel is either missing or never fills in, even when the business unit has advices. The advice icon on a press in the Today panel does not bring up that press's advices either. The details screen opens, but no advice pop-up appears, so there is no way on to the press's full advisor screen. Operators rely on these tips to keep presses healthy. Home should list the unit's advices, and the advice icon should show the press's advices on its details screen with a way to view them all.

Today the home fragment's panel builder handles several panels, such as the support cases panel, but it has no case for the personal advisor panel, so none is ever built. The advices also look unloaded: nothing I can find in the main activity asks PersonalAdvisorFactory to load when the business unit model is set. MainActivity's scrollToAdvice is an empty override. On the device details side, the universal-link panel key handling only recognises "InstalledSubstratesActivity". An advisor key coming from the home advice icon falls through silently.

The cause is therefore missing wiring, not faulty logic. I plan to call PersonalAdvisorFactory.loadData with the business unit model at the point where the main activity stores it. HomeFragment then builds a PersonalAdvisorPanel, registers itself as the panel's callback, shows loading and adds the panel as an observer of the factory. The panel fills when the factory notifies. I'm choosing this over routing advices through the home presenter because the factory is already the single source the advisor activity observes, and a second load path would duplicate requests. Because the factory drives the panel, the generic refresh loop that calls showLoading on every PrintOSPanelView other than ColorBeatAlertCard and IndigoLivePanel has to skip the advisor panel too. Otherwise a home refresh would leave it spinning with no new notification to clear it.

The details activity needs a branch for the advisor deep-link tag. When the key matches Panel.PERSONAL_ADVISOR's tag and the device view model is present, it shows PersonalAdvisorDialog for that serial number, with the view-only flag. The null check matters because the model may not be ready, and showing a dialog for no serial would be wrong. PersonalAdvisorActivity should also call update() before registering as an observer. If the factory has already loaded by the time "View all" opens it, it renders what is held instead of waiting for a notification that has already fired. MainActivity.scrollToAdvice can then move to home and delegate to a new HomeFragment.scrollToAdvice that brings the advisor panel into view.

I still need to look at a few edge cases. The home panel adds itself to the factory as an observer, so I should check whether the panel or fragment removes it later. If not, a recreated fragment might leave stale observers. The advice title appears title-cased ("clean the blanket" becomes "Clean The Blanket"), presumably in the adapter, and the test will rely on that.

The test should drive the real flow from sign-in. It serves a realtime press SN-1 and one advice for that device. It waits for the home fragment to contain a PersonalAdvisorPanel and a TodayPanel, both with view models, and then for the first advice row tagged 0. It asserts the panel is visible and shows the formatted title. Next it invokes onHasAdviceIconClicked on the first device view model and checks that the started intent targets IndigoDeviceDetailsActivity. It builds that activity from the intent and waits for PersonalAdvisorDialog under its TAG, checking that the dialog shows the same title. Finally it clicks button_view_all and asserts that PersonalAdvisorActivity starts.

Finding panels needs a small recursive helper that walks the view tree for an instance of a given class. The home layout nests panels in containers, and a type-based search is sturdier than hard-coded ids. Every step waits with waitUntil, because loading happens asynchronously through the factory and the main looper.